Several game-state fields on the renderer have names that say the wrong thing or nothing at all. `paused` is really "the goal has been enlarged", `started` being true actually stops play updates, and `flagBi`, `flagS`, `countBj` and `countT` are opaque. A test message even calls `flagBi` "faster". Please rename these fields so the names match their real effect, without changing how the game behaves.

In this view's touch handling, the restart paths set `started` to true and `startMode` to 0. If `paused` is set, they put `scale` back to 1 and clear `paused`, then clear `fastMode` and `flagBi`. Another path sets `started` back to false. Reading the renderer, `paused` is set when a caught ball makes the goal bigger (scale 1.5), so "paused" is simply wrong. `started` gates `updatePlay()` in `drawGame` with `!started`, so true means play is held, not running. `flagBi` is a mode that cancels `fastMode`, probably a slow mode. I want descriptive names, and I keep each field's polarity. Inverting `started` into something like "playing" would mean flipping every assignment and the `!started` check. That risks a behavioural slip in a change that is meant to be a pure rename.

The fields are declared in `GameRenderer`, so the declarations, `GameRenderer2`'s reset and draw code, `NewGameListener`, `Start.onPause` and both test classes all have to follow. The `winFrames` field in `GameRenderer2` that counts the goal overlay frames gets a matching name too. The compiler catches any reference I miss. The tests should keep pinning the same behaviour under the new names: the big goal with scale 1.5, one push-back at a time (5 steps), the slow mode clearing fast mode, and everything resetting to scale 1 on restart. The misleading "faster" message also needs fixing.